When a user's entitlements change, for example after a subscription upgrade or downgrade, the browse pages keep their stored refresh policies. The app therefore keeps serving page content built for the old entitlements until the policies expire on their own, and users see rails and tiles they can no longer play, or miss ones they just gained. The browse pages should be invalidated as soon as entitlements change, so the next visit fetches content that matches what the user is now entitled to.

Today PageRepositoryModule provides a RefreshPolicyDataSource backed by RefreshPolicyDao. Nothing in this module reacts to entitlement changes, so stored refresh policies only go stale by time. The account feature exposes a UserEntitlementsObserver contract. The view history module is gaining its own observer, contributed with @IntoSet. So the pattern is a multibound set of observers that the account side probably notifies when entitlements change. The clean fix is for browse to add its own observer to that set. The alternative would be for the account code to know about browse's refresh policies, and that couples the wrong way.

I'll add a @Provides @IntoSet binding that returns a BrowseUserEntitlementRefreshObserver. It takes a CoroutineScope, the DispatcherProvider and a RefreshPolicyRepository, the same shape as the view history observer. That means the module also needs a RefreshPolicyRepository binding, RefreshPolicyRepositoryImpl wrapping the data source. I still need to check whether the repository is already bound elsewhere, because a second binding would make Dagger fail with a duplicate. The module must also resolve an unqualified CoroutineScope. The view history module imports kotlinx.coroutines.CoroutineScope, so I should make sure this file has that import and that the graph has such a binding. The clearing itself lives in the observer, which should move the database work onto the IO dispatcher from DispatcherProvider rather than the caller's thread.

Edge cases: entitlements may change while a page load is in flight, in which case clearing can race with a policy write, and repeated notifications should be harmless since clearing is idempotent. Tests should pin down that the observer shows up in the injected Set<UserEntitlementsObserver> next to the view history one. They should also check that one notification clears all refresh policies through the repository on the expected dispatcher.